Text fields that do not mask their input never ask the IME for autocorrection, so typing in an ordinary text field gets no corrections from the keyboard. Unmasked text fields should request correction from the IME. Password-style fields should stay as they are, and number fields too, so that typing in normal fields behaves as users expect.

Right now `TextFieldInputConnection.describe` gives a non-number field `TYPE_CLASS_TEXT`. It adds `TYPE_TEXT_VARIATION_PASSWORD` when `field.mask != 0` and `TYPE_TEXT_FLAG_MULTI_LINE` when the field is not single-line. Nothing ever requests autocorrection, so the IME treats every plain field as raw text. The fix is to make the mask test a choice between two flags. A masked field gets the password variation, and an unmasked one gets `TYPE_TEXT_FLAG_AUTO_CORRECT`. Correcting a password makes no sense, so the two should never be set together. Number fields keep `TYPE_CLASS_NUMBER` alone. The doc comment on `describe` needs to mention the new case.

KeyboardOptions has no option to turn correction off. That is probably worth a follow-up, but this change only sets the default. In the test I want three plain `EditorState` fields. I focus the first one and check that the `EditorInfo` it fills in has the auto-correct bit set. I mask the bit rather than compare the whole `inputType`, so the test does not depend on the single-line or multi-line flags.